The remind list binder and the game library provider still extend our own `ItemBinder` and `ItemProvider` base classes, and they inflate views with a separate `ViewInflater` helper. Move both onto the binder types and the view-inflation helper that come with the BaseRecyclerViewAdapterHelper library, so these screens stop depending on the in-house helpers. What each row shows and how it behaves should stay exactly as it is now.

`RemindAdapter` now extends `ItemBinder`. It overrides `convert(holder, item: Any?)` and casts the item to `RemindItem`. It inflates `R.layout.main_jz_item_msg_remind` through `ViewInflater.inflate`, and it overrides an abstract `itemLayoutId`. I'll rebase it on `BaseItemBinder<Any, BaseViewHolder>` and inflate with the library's `parent.getItemView`, which gives the same layout without the extra helper. The library's `convert` takes a non-null `Any`, so the signature changes. The first-line cast `item as RemindItem` stays as it is and still throws if the binder is registered for the wrong type. The library base probably has no `itemLayoutId` to override, so I keep it as a plain property returning the same layout. That avoids breaking any caller that reads it, which I still need to check.

`GameLibraryItemProvider` moves the same way onto `QuickItemBinder<Any>`. It keeps `getLayoutId`, and `bindItem` becomes `convert` with a non-null `data`. Other subclasses of the old bases, and the places these binders are registered with an adapter, probably need the same change, and I have to check each one. A test should bind a `RemindItem` and a `GameSummary` through the library adapter. It should check that the inflated view has the expected children, such as `unread` and `tv_content`, and that the rows bind the way they do now.